On the "My tests" screen, the tab pages with the unfinished and finished test lists do not survive an activity restart, such as a rotation or process recreation. After a restart each tab should come back with its own list, and tapping an unfinished test should still open it.

MyTestPageFragment is a non-static inner class of SettingMyTestActivity. Its only constructor takes an action, which it stores in a field, and there is a @SuppressLint("ValidFragment"). When the framework restores fragments after a restart, it needs a public static class with a no-argument constructor. It also needs the action to live in the arguments, so the right status and finishstatus filter come back. So I make the class static, add an empty public constructor, store the action in a Bundle through setArguments, and read it back in onCreate. Anything in the fragment that reached into the outer activity will then need a look, and should probably go through getActivity().

The test should recreate the activity before it waits for the unfinished grid. Its helper currently calls the adapter's getItem(tab), which may just build a new, unattached fragment. It should instead look up the fragment the pager actually attached, using the "android:switcher:" + R.id.pager + ":" + tab tag, and handle a null fragment or view.